In the task lists, a task with no creating user shows stale data. Because rows are recycled, such a row keeps the creator name and avatar left over from whatever task the row displayed before. So it can look as if someone else created the task. Such rows should show an empty name and the default portrait instead.

In TaskListAdapter's bind code, the name and avatar are set only when mTaskModel.getUser() is non-null. There is no else branch, so a recycled view holder keeps its old mCreaterNameTv text and mUserLogoIv image. The same gap sits inside initUserLogo: a blank profile URL starts no load and leaves the ImageView alone. That covers a user without an avatar too, not just a missing user. I'll add an else that clears the name to an empty string and calls initUserLogo with null. I'll give initUserLogo its own else that clears any pending Glide request on the view and then sets R.mipmap.icon_jw_portrait. Clearing the request first matters: otherwise an earlier in-flight load for that recycled view could finish later and overwrite the placeholder.

I'll also fix the doc comment, which currently says the view is left unchanged. The same pattern is copied into several other task list screens and TaskViewHolder, so those need the same fix. Some of their click handlers also call getUser().getProfile_image_url() unguarded and would crash on a null user. A test should bind a row with a user, then rebind it to a userless task. It should assert the name is empty and the drawable is the portrait. It should also cover a user whose URL is blank.